When leaving or closing rooms, some chat and user listeners stay registered if they sit right after one that is removed, so stale windows keep getting events. Also, moderator room names keep their formatting codes. Every matching listener should be dropped, and moderator room names should come out clean.

The cleanup code walks chatListeners and userListeners by index. For each matching item it clears the room name and messages, then calls remove(i). The loop headers need a look, but they are probably plain forward index loops. If so, after remove(i) the next element shifts down into slot i, the loop increments i, and that element is never checked. Two matching listeners in a row means the second survives. The smallest fix is to step i back by one after each removal in both loops. A backward loop or an Iterator with remove would also work, but they mean reshaping loops I otherwise leave alone.

In the moderator branch, the chain of replaceAll calls runs on message2 and the result is thrown away, because Java strings are immutable. That strip of formatting codes should apply to roomName, so I assign the cleaned value back to roomName.

Tests should cover two adjacent matching listeners, which must both go. They should also check that a moderator room name with those codes comes out stripped.